The map screen for station feedback misbehaves when a station has no saved location. It sometimes takes the branch that treats the station as having coordinates even though the response's data is empty or the longitude and latitude are blank. It can also try to set up the map before the location client exists. The screen should show the map only for real coordinates, and fall back cleanly otherwise.

Right now `ifHave` is set from the response's "code" field in one parser, and set to "1" outright in the other. Both parsers then return early when `data` is empty or "null", and that early return leaves `ifHave` with its "has data" value. Later code checks `ifHave` and parses `StationFeedBacklLon` and `StationFeedBackLat` with `Double.parseDouble`. A stale flag therefore sends empty or leftover strings down the coordinate path. So I reset `ifHave` to "0" whenever the data is missing. In the code-based parser I also reset it when either coordinate string comes back empty, checked with `StringUtil.isEmpty`. Rewriting the display branch to test the strings directly would be the other option, but fixing the flag where it is set keeps one source of truth.

In that same coordinate branch, `setUpMap()` is called without checking that `mLocationClient` has been created. I probably depend on it inside setup, so I guard the call with a null check. `openMap` still becomes visible either way. Tests should cover an empty data payload, a "null" payload, blank longitude or latitude, and valid coordinates with the client not yet set up.